The match HTTP API class has a separate error-forwarding class for nearly every endpoint: numbered relays and forwarders, plus a few named ones for promotion charts, player details and user book updates. They all do the same job of passing a request failure back to the caller's scope callback. That makes the file hard to read and easy to get wrong when adding an endpoint. Failures from every endpoint should go through one shared path, with the same behaviour for callers. Separately, the filter-search request must keep sending the user's selected book id after the score-settings accessors were renamed.

Today each request method in this class builds its own Rx chain: getApi on an RxHttp call, asResponse or asResponseList, binding to RxLife.asOnMain(callback.getOwner()), then subscribe. The error side of subscribe gets a different object almost every time. Examples are ScopeErrorRelay16 in followTournament, ScopeErrorRelay18 in the same-odd history fetch, ScopeErrorForwarder20 in getSeasonAppendInfo, PromotionChartErrorForwarder in getPromotionChart, PlayerDetailErrorForwarder in the player detail call, and UpdateUserBookErrorForwarder for the user book update. The success consumers differ between endpoints and need to stay that way. The error consumers only take the same ScopeCallback and forward the failure, so the only thing that differs between them is the name.

I will route all of these through one shared consumer, ApiErrorHandler, built with the callback just as the old ones were. It is typed as Consumer<Throwable>, so it fits both the inline subscribe calls and the places that first assign a local onFailed variable. Those locals keep their shape, and only the constructor changes. I considered collapsing each call into a lambda like the one already used in the filter search (e -> relayScopeError4(callback, new ErrorInfo(e))). I prefer a single named class. It keeps the subscribe calls short, it fits the existing onFailed pattern, and it gives one place to change how errors are wrapped. I am leaving the filter-search lambda as it is for now. It still goes through relayScopeError4, so it is a candidate for the same cleanup later.

The main risk is that one of the old classes was not a plain forwarder. Before deleting each one, I need to open it and check whether it wraps the Throwable in an ErrorInfo, calls onFailed on the callback, and does nothing else. For example, it could log, special-case a code, or skip the call when the owner is gone. If one of them has extra behaviour, it either keeps its own handler or that behaviour moves into the shared one for every caller. Lifecycle handling should stay the same, because the RxLife.asOnMain binding to the owner is untouched in every chain. The old classes become unused after this and should be removed if nothing else references them.

The filter search also sends bookId from the ScoreSetConstant companion. The companion's accessors are being renamed across the project. Other callers of the same bookId parameter, such as HotMatchVM and MatchDetailVM, now read it through getTimeoutCount(), so this call has to follow or it will not compile. The name does not obviously describe an odds book id. I still need to confirm that this accessor returns the stored book selection and not some unrelated counter, because a wrong value here would quietly change which odds the server filters by.

Nothing else in this file changes. The URLs, parameters and success handlers stay the same, including getLiveBaseUrl() for anchors and the isHoop URL choice for the basketball endpoints.

A test should fail each endpoint touched here, for example followTournament, getSeasonAppendInfo, getPromotionChart, getBasketballCareerStats and getMatchLiveAnchors. It should assert that the callback's failure method is called exactly once, with the same error information the old forwarders produced, and that onSuccess is never called. It should also check that the filter-search request sends the same bookId value as the hot-match and match-detail requests for a given stored setting.